The Kuaishou native ad loader no longer lines up with the shared bidding base class that the other loaders now use. Its load-failure handling, extra-info reporting, held ad object and show logging rely on names that don't match the base, and showing a loaded ad doesn't hook its exposure and click events to this loader's listener. It should build, report failures the same way sibling loaders do, and deliver show events to the listener.

Right now showAd logs with showPrefix and calls renderAd, and the load callbacks call resetAdState, notifyError and setExtraInfo and store the wrapper in adWrapper. Sibling loaders now call release() and reportError(...) on failure and log positionId. So the base class probably exposes release, reportError, setExtraParams, an adObject field and positionId, and this loader should use those names. That needs a check against BaseBiddingAd before I rely on it. I'm renaming to match rather than keeping local shims, so every loader reports failure through the same path. On the onError path and the empty or null-first-element path, I call release() before reportError, which keeps the existing order: clear state, then report. A successful load passes getMediaExtraInfo to setExtraParams and keeps the NativeAdWrapper as adObject.

For showing, I'm giving this class its own private renderAd. It sets an AdCallback3 wrapping adListener, with a null second argument, on adObject, so exposures and clicks reach this loader's listener. If showAd runs before a successful load, or after a failure released the ad, adObject may be null, and renderAd should then do nothing instead of throwing. Tests should cover four cases. A load error reports code and message and leaves no ad. An empty list reports an error and does not call onAdLoaded. A successful load calls onAdLoaded. showAd before loading is harmless.